In the checkout Koin setup, many factory classes are named after types they don't build. OrderRepositoryFactory actually builds BuyNowPaymentStepInteractorImpl, and nothing builds OrderRepositoryImpl. Each factory should be named for what it produces, and the order repository needs a working factory, so the wiring can be read and trusted.

Right now OrderRepositoryFactory is internal and returns BuyNowPaymentStepInteractorImpl, using seven positional get() calls on the scope. The name and the product don't match, and the same problem shows up across the checkout factories: ErrorFactory builds SellerDetailsMapperImpl, and TrackerFactory builds PayOrderCheckoutAnalyticsImpl. I'm moving the buy-now interactor's body unchanged into its own BuyNowPaymentStepInteractorFactory, and renaming the other factories after their products. OrderRepositoryFactory then becomes what its name says: a public factory that returns OrderRepositoryImpl.

For OrderRepositoryImpl I'm using named arguments rather than positional get() calls. Those names are userSessionManager, orderService, localOrderDataSource, commonResultWrapper and apiErrorWrapperContract. If the constructor's parameters get reordered later, a positional call can silently wire the wrong type or break in a confusing way, while named arguments still match each value to its parameter by name. Each of the five types has to be resolvable in the checkout scope, or get() throws when the repository is first requested. The module definitions that reference the old class names still need updating. A test should resolve OrderRepositoryImpl and BuyNowPaymentStepInteractorImpl from the checkout scope. It should also check that the scoped registration gives back the same OrderRepositoryImpl instance within one scope.